The error-path test class for the platform (auth, anti-addiction, orders, protocol, config, plugins) has picked up tests that are not about error paths. One checks that init shows no dialog once the protocol is agreed. Another blanks the SDK's singleton fields by reflection to check the defaults. A third loops over real-name age brackets by registering ID numbers one after another. These overlap with the main platform tests or lean on fragile shared state. The class should hold only its error and fallback cases, compile cleanly, and add no risk to the rest of the suite.

Right now `LYPlatformErrorsTest` has three tests that don't fit its purpose. `anAgreedProtocolShowsNoDialog` runs `init()` and checks that the last callback is "onInitResult 1 init success" with no dialogs shown. That is a happy-path fact, and the main platform test probably covers it already through its own init. `absentSdkParamsGiveTheDefaults` uses `setField` to put a `new SDKParams(null)` into `developInfo` and a null `channelID` into the `LYSDK` singleton. It then checks for a null channel sort id, an empty `LY_APPID`, and a `/sdk/init` request with `channelId=0`. `realNameAgeTypes` sets `playSecondsLimitFlag` to 0, then registers four ID numbers built from the current year and logs in again after each one to read `realNameType`.

The defaults test is the one I trust least. It replaces fields on a process-wide singleton by reflection and never puts them back inside the test. Whether later tests see a blank `developInfo` depends on how the base class resets state, and I would rather not depend on that. The age loop makes four register-and-login rounds in one test, each against the fake server, and it checks only the first callback after login. That is slow, and it is tied to the order of callbacks. Because `LYPlatformTest` now builds its real-name ID from the current year minus 36, the adult bracket (age 36, `realNameType=5`) stays pinned there without going stale as the calendar moves on. The younger brackets lose direct coverage in this class. I accept that for this cleanup and may look for a better place for them later.

I could fix the tests in place instead: restore the singleton fields in a finally block, or split the age loop into four separate tests. But that would still keep non-error cases in a class whose stated scope is error and other paths. Removing them is simpler, and it matches the trimming going on in `AppJobsTest` and `ScreensTest`.

Once they are gone, several imports become unused: `assertNull`, `SDKParams`, `Calendar` and `HashMap`. `Map` stays, because `pluginMap()` and the unknown-plugin test still use it. `Game` and `ShadowDialog` may still be used by the remaining tests, so I'll check each import rather than cut blindly. I also need to check whether `setField` has any other callers before touching it in the base class. Probably I leave it alone.

What has to hold afterwards: the class compiles with no unused imports. The unknown-plugin fallback test and the other error tests pass unchanged. The full suite still passes when run in one process, which shows that no test was depending on the singleton mutation that is now gone.